The collection (favourites) list screen, CollectActivity, no longer builds against the current support library and the reworked list-footer adapter. ActionMenuItemView is no longer in the internal menu package. The scroll listener gets the last visible row through an unclearly named layout-manager method. The adapter calls for the footer states and for the cart refresh no longer match what the adapter offers. The screen should compile again and keep paging on scroll, showing the right footer state on failure and after loads, and refreshing the adapter on resume and after add-to-cart.

CollectActivity imports ActionMenuItemView from android.support.v7.internal.view.menu, and the newer support library no longer has that package. Its scroll listener stores lastVisibleItem from layoutManager.l(), a call whose meaning is unclear. It also drives the adapter footer through showLoadMoreFailed, showNoMore and showLoadMore, and calls updateCartNumbers in onResume and onAddCartSuccess. After the library and adapter rework, none of these match the available API, so the screen stops compiling. The sibling screens hit the same problems. CouponListActivity, DepositListActivity and WalletDetailActivity switch to findLastVisibleItemPosition, and DepositListActivity and RecycleActivity move to the public ActionMenuItemView package.

I'll follow those screens rather than invent local helpers. The import moves to android.support.v7.view.menu. The scroll listener uses findLastVisibleItemPosition, so the load-more check that compares lastVisibleItem against the item count reads a named, stable method. For the footer, I map to the adapter's current state methods. The load-failure path that runs when not refreshing calls showError, matching CouponListActivity. The paged-success branch picks between showLoading and showEnd based on whether collectPageList.getTotal() equals its size. I still need to check the adapter's definitions to confirm that showEnd and showLoading each go to the intended side of that condition. It would be easy to invert them.

The adapter no longer exposes updateCartNumbers, so onResume and onAddCartSuccess call loadMoreIfNeeded instead. Whether that call also refreshes the per-item cart counts still needs a look in the adapter. onResume keeps its null guard on collectAdapter. A test should scroll to the bottom and confirm the next page loads. It should also force a failed page load and check the error footer, confirm the footer after the last page, and add to cart and check that the list updates without crashing.